The Android app writes the backend server's address directly into every request URL, across many fragments, activities and a service. Pointing the app at a different server means editing every call site by hand, and some already disagree about the address. The server address should be defined once and shared by all requests.

In the project-list fragment, getDataFromInternet builds the findMyProjectByUid.action URL by concatenating a literal scheme, host and port with the /NieChuang/project/ path, then the pageNow, PAGEROW and uid parameters. The same literal prefix is repeated in the dynamics, home, recommendation and register screens and in the push service. The recommended-investor fragment even uses a different host, so the copies have already drifted. Changing servers is error-prone.

I'll use a single server-base value on the project's Constants class, imported into each file, and build URLs as that base plus the /NieChuang/... path. Here only the prefix changes; the path, query parameters and the utils.send GET call stay as they are. I need to make sure the base value holds scheme, host and port with no trailing slash, because every path starts with one. Image URLs get the same treatment through a separate image-base value. A test should check that the built URL for fixed pageNow, PAGEROW and uid values equals the base followed by the expected path and query.